In the message manager, the code that sends a chat message and builds the local chat-user record is hard to read because of its variable names. The parameters of `sendMessage` are called `current_user_old` and `message_user_old`, although nothing about them is old. The chat-user helper calls its record `muser` and the signed-in user's id `userid`, which is easily confused with the other user's `user_id`. I want clear, descriptive names in both places so the code is easier to follow and review. Behaviour, the public interface and callers must not change.

Today `sendMessage` takes the signed-in user's profile and the other party's profile as `current_user_old` and `message_user_old`. It uses the second one to build the JID for `chatManager.createChat`, and passes both to `getChatUser`. That helper looks up or creates an `IMUser` held in a local called `muser`. It copies many fields from `messageUserProfile` and `current_user` into it, saves it through `MessageDao` only when a stored copy already exists, then sets the log time and returns it. The key for the lookup is built from a local `userid`, the signed-in user's id, joined with `user_id`, the parsed id of the other user.

Nothing here is broken. The problem is readability. The `_old` suffix suggests a stale or earlier copy of the profile, which is wrong, and it makes readers hunt for a "new" version that does not exist. In the helper, `userid` and `user_id` differ only by an underscore and mean different people: one owns the record, the other is the person being chatted with. That makes the key expression `userid + user_id` and the `new IMUser(userid, user_id)` call easy to misread. `muser` is also terse for the object that most of the method is about.

I will rename the `sendMessage` parameters to `currentUser` and `messageUserProfile`. The second name matches the parameter name `getChatUser` already uses for the same object, so the two methods line up. In the helper, `muser` becomes `imUser` after its type, and `userid` becomes `ownerId`, because it is the id of the account that owns the stored chat user. I considered renaming `user_id` as well, and renaming `current_user` in the helper's signature to match `currentUser`. I am keeping this pass to the names that actively mislead, so the change stays a pure rename that is easy to check. The comments in these methods still describe the code correctly after the rename, so they stay as they are.

Renaming parameters of an `@Override` method does not affect the `MessageManager` interface or any caller, because Java does not bind parameter names at call sites. Inside `sendMessage` I need every use updated. That includes any reference inside the anonymous `ChatMessageListener`, if the listener body touches the profile, which still needs a look. A missed use fails to compile, so nothing can silently keep pointing at an old name. I also need to make sure `imUser` and `ownerId` do not clash with another local or field in scope. `imUser` differs from the type `IMUser` only in case, which Java allows.

Order and logic stay exactly as they are. The lookup only runs for a positive `user_id`. A new `IMUser` is created only when nothing is found and `App.getUser_2()` is non-null. Saving still happens only when `msgDao.getIMUser(imUser.getImUserID())` finds an existing record, and the log time is still set after the save. I am deliberately not mixing any behaviour change into this rename, so that it reviews as a rename and nothing more.

Since behaviour should be identical, the value of a test is as a guard. For a profile with a positive id and an existing stored user, `getChatUser` should return a record with the expected id, username, photo fallback to an empty string when there is no picture, and the profile's log time. The stored copy should keep its previous log time. For a new user, no record should be written. Running the existing send-message path once confirms the chat is still created for the right JID.